The personal order detail screen is out of step with the rest of the app. Its customer-service login reads the stored helpdesk password under an empty preference key, so the helpdesk login gets no usable password. The "copy order number" action is bound to a view id that does not match the copy button. Several calls use short, unclear names that don't fit the dialog helpers, the QR encoder or the stream library the rest of the project uses. The screen should compile against those APIs, log in to customer service with the saved credentials, and copy the order serial from its button.

Today the activity has a few separate problems. In the customer-service branch it reads `kefu_name` correctly but passes an empty string as the preference key for the password. `PrefsUtils.getString2(context, "")` therefore never returns the saved password, and `loginHelpdesk` is called with whatever an empty key yields. The copy handler `copyOrderSerial` is bound through `@OnClick(R.id.tv_order_serial_copy)`, but the copy button's id is `tv_order_id_copy_btn`, so the handler is not wired to the right view. The rest of the problems are API mismatches. The dialogs are built with `create(context)`, goods info goes in through `setGoodsInfo` and logistics steps through `setProcessList`. The QR bitmap comes from `encoder.b(...)`, and the outer-link filter uses `p.a(...).d(...).J()` with a `z0` predicate, all behind imports whose names are unclear.

The fix is to use the names the project actually works with. The fragment that lists personal orders and the goods detail activity are being moved the same way. They use `getInstance(context)` for `LoadingDialog`, `BottomNormalDialog` and `LogisticsDialog`, `bindGoodsInfo` and `updateProcesses` on the logistics dialog, and `Stream.of(...).filter(...).toList()` with `com.annimon.stream.function.Predicate`. Keeping this activity in line with them is less risky than adding adapter methods or keeping two spellings of the same calls. I still need to check that the dialog classes really expose those methods with the same signatures. The fragment is switching to calling `updateProcesses` with `infoMsg.getProcess()`, so passing the `List<LogisticsInfo2.ProcessBean>` here should fit.

For the password key I use `"kefu_pwd"`, the same key the fragment is switching to. The saving side should write under that key too, which I should confirm where the helpdesk credentials get stored. For the encoder, `encodeBitmap(content, BarcodeFormat.QR_CODE, size, size, hints)` keeps the same arguments and the same `WriterException` handling. The emitter still calls `onNext` with the bitmap, or `onError` on failure.

The stream rewrite should not change behaviour. The code still guards with `outerLinks != null && !outerLinks.isEmpty()` before building the stream, and it still checks that `imgLinks` is non-empty before taking the first link's `getImgUrl()`. I keep the explicit `Predicate<...OuterLinksBean>` cast on the lambda, as before, so type inference works the same way it did with the old predicate type. The places that call `orderInfo.getGoodsList().get(0)` stay as they are. An empty goods list would still throw there, but that is a separate issue from this work.

There are two spots for the logistics dialog. In the init method the dialog is created once and given goods info only when `orderInfo` is non-null. The refresh path then calls `bindGoodsInfo` again on the same dialog. In the logistics `onNext` a fresh local dialog is built with `getInstance`, bound, given the process list and shown. If `getInstance` returns a shared instance rather than a new one, these two uses could step on each other. That needs a look in `LogisticsDialog` before I rely on it. The other `BottomNormalDialog` sites (pay type, code input, cancel order) only change their factory call.

Tests should pin down four things. Tapping the customer-service entry while logged out reads the password from `kefu_pwd`. Tapping the copy button puts the trimmed `mOrderSerialTv` text on the clipboard. The outer-link filter keeps only links whose type is 1, returning the first image URL. The QR observable emits a bitmap for valid content. A build that fails on any leftover `g.b.a` import would also catch regressions.